The business-department/distributor chooser is opened with the bare literal 113 in many filter screens, and the result is matched by that same number. Magic numbers make it easy for codes to drift or collide, so each screen should use one shared, named value for this chooser.

In TransferManagerActivity, clicking the department item calls switchActivityForResult with CommonChoiceListActivity, 113 as the second argument and 113 as the request code. onActivityResult then has a case 113 that reads choose_id and choose_second_id. StockSharingActivity, VehicleFilesActivity, RetreateManagementActivity, SealLeaderActivity, SaleOrderActivity, TransferManagementListActivity and RetailOrderActivity repeat the same literal. In StockSharing and TransferManagementList, the request code is 1116 even though the second argument is 113. I'll put a constant, CHOOSE_BUSINESS_DEPARTMENT, in the existing Key class and use it everywhere 113 appears for this chooser, both when launching and in the matching switch case.

The constant must keep the value 113 and stay a compile-time constant so it still works as a case label. Where 1116 is the request code, I keep 1116 and change only the second argument. Doing otherwise would alter behaviour in those screens, and I still need to check how each of them handles 1116. A test should confirm that picking a department still updates the stored ids and names on every screen.